The custom views read their XML attributes through a hand-kept styleable array and hard-coded numeric positions (for example, index 4 for the star size in StarRankView). If the attribute list in the resource declaration is reordered or extended, the views quietly read the wrong values. The views should get their attributes from the generated resource identifiers, so that layouts keep working as the declarations change.

StarRankView today passes AppStyleables.ViewStyleables.StarRankView to obtainStyledAttributes. It then reads the spacing, size, count and both drawables by bare indices 1, 4, 0, 2 and 3. A comment describes that order, and nothing enforces it. The same shape appears in UnderLineTextView and CountDownButton. The styleable array and its positions live apart from the attrs declaration, so any edit to the declaration can silently shift which value lands in which field. The compiler already generates R.styleable.StarRankView and per-attribute index constants such as StarRankView_srv_size, srv_distance, srv_count, srv_drawableEmpty and srv_drawableFill. Using those ties each read to its attribute by name. Adding more comments or assertions to the hand-kept table would only shift the problem.

The defaults stay as they are: 0 for spacing, 20 for size, 5 for count. Reading the size before rasterising the filled drawable must also stay first. The AppStyleables import goes away here and in the sibling views. Whether AppStyleables still has other users needs a look before it can be deleted. The leftover index comment becomes stale and should be dropped or rewritten. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, not a neighbour's.